The home-page banner provider sizes its indicator with calls like SizeUtils.b(3), and the same single-letter helper names appear across the other item providers. These names are unclear and likely don't match the utility's real API. The banner indicator should use the standard dp-to-pixel conversion so the code builds and reads clearly.

In BannerItemProviderAdapter, the banner indicator's height, its normal and selected widths (7 and 13) and its spacing are all set through SizeUtils.b(...). It is unclear what b means. Given the arguments and the setters they feed, it is evidently a dp-to-pixel conversion. The sibling providers use the same pattern: CircleBannerItemProviderAdapter, CircleActivityItemProviderAdapter, CircleCoCreationItemProviderAdapter for margins, and TitleProviderAdapter for padding. TitleProviderAdapter also uses short names like b, h, H, y and w where the BaseItemProvider methods are addChildClickViewIds, convert, onChildClick, getLayoutId and getItemViewType. I'll switch the banner to SizeUtils.dp2px with the same values. That keeps the same visual intent and matches the other providers.

I won't add a local conversion helper, because dp2px already exists and the other files use it. There is nothing to change in behaviour: the colours, radius and start() stay the same. The main check is that the project compiles. A visual check would confirm the indicator bars are 3dp tall and 7dp or 13dp wide, with 3dp spacing.